Several datatypes, this pay channel one among them, hardcode their null markers as raw literals: -1061109568L for accountId, -1061109568 for partitionId and (byte) 64 for bankAcctType. Each literal is written twice, once in setNullAll and once where unassigned fields are turned into nulls, and the comments warn that both copies must change together. Every other field already uses its domain's NULL constant. The null value for each field should come from one place, its domain, so that a domain change reaches every datatype and both paths always agree.

In this class there are two places that write null markers. One is setNullAll. The other is the routine that checks each field with its domain's isNotAssigned and swaps the unassigned marker for the null one. Most fields already use their domain constant, such as DOMAINar1varc20.NULL or DOMAINar1bankcode.NULL. Three do not: accountId gets -1061109568L, partitionId gets -1061109568, and bankAcctType gets (byte) 64, all written out by hand in both methods. The comments beside them admit the risk. If a domain's null value changes, or one copy is edited without the other, isAccountIdNull can answer differently depending on which path built the object.

My plan is to use the domain that each field is already checked against for isNotAssigned: DOMAINar1numb12_0.NULL for accountId, DOMAINar1numb5_0.NULL for partitionId and DOMAINar1char1.NULL for bankAcctType. I would rather not add a shared class constant here. That would only move the duplication elsewhere, and it would separate the null marker from the domain that does the null and unassigned checks. The existing comments still hold afterwards, since both paths end up writing the same value. The same literals appear in WriteOffDt, TransactionLogDt and DirectDebitRequestDt, including the double -8577.50588235294 and the int fields under DOMAINar1numb9_0. Those classes get the same treatment, or they will drift again.

The edge I need to check before relying on this is whether each domain NULL really equals the literal it replaces. That covers the type as well: long for numb12_0, int for numb5_0, byte for char1. If a value differs, already-stored rows and the isNull checks would change meaning. DirectDebitRequestDt notes that partitionId shared the int literal even though its domain is numb5_0, so numb5_0's NULL needs a careful look. For a test, I would build one object through setNullAll and another through the unassigned-completion path. Both should end up with identical accountId, partitionId and bankAcctType, each equal to its domain's NULL and reported as null by the domain checks.